The XiangYing news list adapter registers a listener on the global text-size setting when it is constructed and never unregisters it. Each time the XiangYing screen is rebuilt, another adapter stays subscribed to the app-wide observable. Those adapters can never be garbage-collected, and stale copies keep reacting to font-size changes. The listener should be active only while the adapter is actually displaying a list. It should go away when the screen's view is torn down.

Today `XiangYingRvAdapter`'s constructor calls `BaseApplication.sTextSizeProgress.addOnPropertyChangedCallback(fontSizeCallback)`, and nothing ever removes that callback. `sTextSizeProgress` is a static observable on the application, so it outlives every fragment. The callback is an instance field of the adapter, probably one that refreshes the adapter. Through it the global observable pins the adapter, and with it the bound data and possibly the context. Each new fragment view adds another such subscription. The root cause is that subscription is tied to object creation, and no teardown hook mirrors it.

The natural lifecycle pair on a RecyclerView adapter is `onAttachedToRecyclerView` / `onDetachedFromRecyclerView`. I'll register in the former and unregister in the latter, always calling super because `BaseQuickAdapter` probably does its own setup there. I prefer this to a public `release()` method the fragment would have to remember to call, because the adapter then owns both halves of its subscription.

The detach callback only fires when the RecyclerView drops the adapter. So the fragment's `onDestroyView` should set the `xiangying_recyclerview` adapter to null before calling super. The view must still exist at that point, which is why the clearing has to come first. One edge case: if the adapter were attached to two RecyclerViews, detaching from either would remove its single callback, but here it serves a single list.

A test should attach the adapter, change `sTextSizeProgress`, and see a refresh. It should then detach it, change the value again, and see no refresh. After repeated fragment view recreation, the number of registered callbacks should stay at one.